The dialog callbacks in the waypoints screen name their text parameter `z`, and the same meaningless name shows up in the other activities that use `Func.AlertResponse`. The worst spot is the nested distance-then-count prompt, where both the outer and the inner callback use `z`. The inner one shadows the outer one, so a reader has to work out which value is the distance and which is the number of waypoints. The parameters should have descriptive names that are consistent across activities. Behaviour must stay exactly the same; this is only about readability.

Every override of `foo` on a `Func.AlertResponse` here receives the text typed into the dialog, or null. Today that parameter is called `z` (and `it` in at least one other activity). The callbacks check it for null and then parse it with `Float.valueOf` or pass it to `SetValue`. The track-from-waypoint prompt nests one alert inside another. The outer `foo` parses a distance and the inner `foo` parses a count, and both parameters are `z`. The inner one silently shadows the outer. The code works because the outer value is copied into `Distance` first, but it is easy to misread, and a later edit could grab the wrong `z` without the compiler noticing.

For the nested case I want names that say what each value is: `distanceText` for the outer and `countText` for the inner. The single-prompt callbacks (rename, delete confirmation, radius) get the plain name `text`. That matches the other activities, which are getting the same `text` convention in this same pass. I'm not renaming the `foo` method or changing the `AlertResponse` signature. That would touch `Func` and every caller, and it goes beyond a naming cleanup. Java does not bind parameter names in overrides, so these renames cannot break anything else. The delete-confirmation callback never reads its argument, and I rename it anyway for consistency.

The edge cases are simply preserved. The null check still returns early, the parse still sits inside the same try, and `Num < 0` still falls back to 3.0f and `radius < 0` to 100. A test, if any, should show identical results: a cancelled dialog does nothing, non-numeric input takes the existing exception path, and valid distance and count values reach `GetTrackFromWaypoint` in the same argument positions as before.